When a user enters a party room, the activity banner at the bottom of the room should show the current event, and tapping it should open that event's web page (the weekend party page). Today nothing ties the banner to an actual page. The room-entry test should prove that a tap on the first banner item starts an activity whose "url" extra ends with "/h5/weekend-party.html".

Right now the room-entry test only checks that the room info is valid and that NewHomePartyRoomFragment sits in main_container. Nothing checks the banner_bottom view. The new case finds the Banner by R.id.banner_bottom. It waits with LocalApp.waitFor until the banner's ViewPager has at least one child, because the banner data probably arrives asynchronously from the local server. Then it makes the room visible with AppRun.show, which is probably needed so the click actually reaches a laid-out view. It clicks child 0 and reads Robolectric's next started activity to check that its "url" extra ends with "/h5/weekend-party.html".

I assert on the suffix only, not the full URL, because the host is set by the local test server. Outside the test, the local server probably needs a banner entry for this page. The banner's item click probably also needs to launch the web page with the link in a "url" extra. Both of those still need a look.